The AppUtils helpers for applying one action across several views have names that don't follow any shared pattern: setViewsEnabled, setOnClickListeners, setVisibility, setErrorEnabled. The bundle getters are just as mixed. Callers have to remember each name separately. The helpers should follow one consistent naming scheme, and every fragment should be updated to match.

In this login fragment, showProgress and hideProgress call AppUtils.setViewsEnabled to disable or re-enable the email field, the password field and the tvDo button around the progress indicator. The setup code calls AppUtils.setOnClickListeners to wire tvForgot, tvDo and ivClose to the fragment. Elsewhere the same kind of "apply to many views" helper is also called setVisibility and setErrorEnabled. The bundle readers are getStringParam, getIntParam, getBundleString and getIntOrDefault. The naming is inconsistent, not the behaviour. I'll give every multi-view helper an "All" suffix: setEnabledAll, setClickListenerAll, setVisibilityAll and setErrorEnabledAll. The getters collapse to overloaded getString and getInt.

Here I only swap the two call names. The arguments stay the same: the explicit View array for the enabled calls and the varargs views for the listener call. The try/catch blocks and the onSelectionChanged calls stay too. A plain rename means no behaviour shifts, but every caller must move at once or the build breaks. That covers the other fragments and probably more files, and I still need to check each one. A quick test should confirm the login fields are disabled while progress shows and re-enabled afterwards.